On the bookshelf, if I select a book, tap remove and then back out of the confirmation dialog, that book is still deleted later. This happens when I next remove a different book. Only the books selected at the moment of removal should be deleted.

The remove handler in the fragment fills `selectedIds` from `selectedNovels`, keyed by `book_id`, and builds the comma-separated id string from its values. Nothing ever clears that map. So an id from an earlier removal that was abandoned at the dialog is still there when another removal is confirmed, even after the user has deselected that book. The existing comment even assumes entries are never removed. The fix is to clear `selectedIds` at the start of the handler so it mirrors the current selection. I keep the map because it still dedupes repeated `book_id`s. The empty check then means "nothing selected now", so its comment needs rewording.

The screen-refresh path around the `llEdit` visibility toggle calls `loadData()` without resetting `pageIndex`. It should probably start from page 1 so a reload replaces the list instead of continuing from a later page. A test should cover the full sequence: enter edit mode, select row 0, tap remove and dismiss the dialog without confirming, deselect row 0, select row 1, then confirm removal. After a reload, the shelf should hold exactly one book, the one that was kept.